The rank list views (supporter, model and VIP) report follow and unfollow results through a listener typed as a size-change listener, calling onSizeChanged with a user id and an op code. This is misleading: the callback has nothing to do with sizes, and readers have to rely on comments to understand it. The rank list views should report follow changes through a listener whose name and method describe what actually happened.

Right now SupporterRankListBaseDataView keeps a SizeChangeListener in followChangedListener, takes one in setOnFollowChangedListener, and when a follow result arrives calls onSizeChanged(user.getId(), result.op). Per the existing comment, op 1 means follow and 2 means unfollow. The setter and field names already say "follow changed", but the type and method say "size changed". A shared size interface is being borrowed as a generic (id, op) callback. ModelRankListBaseDataView and VipRankListBaseDataView use the same pattern, so any fix has to cover all three consistently.

I want a dedicated FollowChangedListener in the same ui package with an onFollowChanged(id, op) method. I'll switch the import, field, setter parameter and call in each view and leave the null check and the arguments as they are. I am not widening SizeChangeListener or overloading it. That would keep the confusing name and tie follow logic to layout callbacks. Whoever calls setOnFollowChangedListener, probably adapters or activities, still needs a look, because they pass SizeChangeListener implementations that must become the new type. A test should check that following triggers onFollowChanged with the user's id and op 1, that unfollowing gives op 2, and that a null listener causes no crash.